Chat tests have two ways to sign the app in: a plain one and a "live" one that also waits for the socket to bind. Choosing the wrong one gives flaky tests that miss live changes. Every test sign-in should leave the app signed in and its socket bound.

Right now `signInLive` in `ChatTestBase` registers a `Heard` listener on `App.event`. It calls `signIn`, waits until `Heard.bound` has counted a `WsConnectedEvent`, and then unregisters the listener. Plain `signIn` probably returns before the socket is bound, so any test that needs live updates has to remember the other helper. ProfileEditTest goes further and calls `App.content.signInViaFacebook` directly, then polls `isSignedIn`. That is a third way to sign in, and it does not wait for the socket at all. The cleaner fix is to have the shared sign-in wait for the bound socket itself. Adding another variant would only repeat the same trap.

Once the shared helper does that, `signInLive`, the `bound` counter and the `WsConnectedEvent` subscriber in `Heard` have no purpose, so I drop them. `Heard` keeps counting `FlyAttachedScEvent`. ChatTest, MatchesTabTest, ReactionsListTest and PushTest switch to `signIn`. ProfileEditTest needs a sign-in that takes a gender. I still need to look at how the base helper waits, so that a test which later expires tokens and cuts the socket starts from a bound state. The existing live-update tests should keep passing with only the plain helper.